A test in SubjectFragmentTest is flaky after a sell order is confirmed. It waits for the "可卖:" sellable amount to drop to 0, but that refresh sometimes never arrives. The test should reliably see the updated sellable amount, the way a real user would.

Right now, after the "委托成功" toast, the test makes a single AppRunner.waitFor of 5000 ms. In it, StockLogin.run(100) is polled until StockLogin.max(quantity, "可卖:") returns 0. The order also reloads the list page. My reading is that only one reply handler is served per connection, so the list reload can take the reply meant for the max query. The max then never updates, and the single wait fails even though the order went through.

I don't want to just lengthen the timeout, because the lost reply won't come back. A user in this spot taps 卖出 again to refresh, so I'll do the same. I'll loop up to 3 times, and each time a 5000 ms wait fails I call performClick on R.id.btn_sub_maichu to trigger a new query. After the loop, assertEquals(0, max) pins the real outcome and gives a clearer failure message than assertTrue. The comment should explain why the re-tap is there.